On the article comments screen, pull-to-refresh can show wrong data. If a page request is still in flight when the user refreshes, its reply can arrive after the list has been cleared and restarted at page 1. The old rows then appear in the new list, or the page count gets overwritten. A late failure from the old request also stops the refresh spinner and shows the network-failure toast while the new request is still loading. After a refresh, only replies to requests made after it should affect the list or the spinner.

Right now, `onRefresh` clears the adapter, sets `pageCurrent` to 1 and `control` to REFRESH, and asks for data again. Each `initData` call starts a bare `Thread` that posts a DOWNLOAD_DATA message, or calls `onLoadFailed`, which posts a runnable that stops `swipeRefreshLayout` and shows a toast. Nothing ties a reply to the request that caused it. The handler applies whatever arrives against the current `control` and `pageCurrent`. A reply from before the refresh is therefore treated as part of the new load.

These threads cannot be cancelled. I will keep a `generation` counter and raise it on each refresh. `initData` captures the counter on the calling thread before the worker starts. The worker puts the captured value in `msg.arg2`, and the DOWNLOAD_DATA branch ignores any message whose value does not match. `onLoadFailed` takes the captured value and returns early on a mismatch, so an old failure no longer stops the new spinner or shows a toast. A boolean "refreshing" flag would not work, because it cannot tell apart two refreshes that overlap. Load-more requests capture the current generation, so normal paging is not affected.

On refresh I also call `mHandler.removeCallbacksAndMessages(listView)`. This removes anything queued with `listView` as its token. I still need to check what, if anything, posts with that token. There is one edge case. `arg2` defaults to 0 and `generation` starts at 0, so after the first refresh any DOWNLOAD_DATA sender that does not set `arg2` would be dropped. I need to confirm that `initData` is the only sender. A test should start a load, refresh, and then deliver the old reply. It should check that no rows are appended and that `pages` is unchanged. It should also check that an old failure leaves the spinner running and shows no toast.